The interface for a single ad request of one network and format is called AdLoader2. That name says nothing about what the interface represents, and the "2" suggests a leftover version. It should get a descriptive name so the AdMob and Facebook request classes read clearly.

AdmobInterstitialRequest extends AdmobRequest<InterstitialAd> and also declares that it implements AdLoader2 directly, even though AdmobRequest already implements AdLoader2. The interface's own doc describes it as one ad request of one network and format, with load(Context, int requestId) taking the placement id. "Loader" with a numeric suffix hides that meaning. NetworkAdRequest fits the doc and sits well with the existing *Request class names. This is a pure rename, so behaviour does not change. I keep the redundant direct implements clause rather than dropping it, to keep the change small.

The same rename has to reach the interface declaration and every implementer. That means AdmobRequest, AdmobBannerRequest, AdmobInterstitialRequest, FacebookRequest, and the Facebook interstitial, native and native-banner requests. Each needs its import and implements clause updated. Other code that references AdLoader2, such as callers that hold or create these requests, still needs a look so nothing is left pointing at the old name. The check that matters is that the project compiles. No behavioural test is needed.